The toolbar elevation delegates for RecyclerView and NestedScrollView still convert dp to pixels through the old `dp(value, context)` helper. The project now uses the float-returning `dpf` extension for this. These delegates should use it as well, so one dp-conversion style is used across the utils package.

In `changeToolbarElevation`, `RecyclerViewToolbarElevationDelegate` gets the toolbar from its weak reference and returns early if the toolbar is gone or has no context. It then computes the elevation with `dp(elevationInDp, toolbar.context)` and passes the result to `ViewCompat.setElevation`. `setElevation` takes a float, so the float-returning `dpf` extension called on the Int is the direct replacement. I'll switch the import from `ru.velnevan.app.utils.dp` to `ru.velnevan.app.utils.dpf` and write `elevationInDp.dpf(toolbar.context)`. The early-return guard and the `setElevation` call stay as they are.

`NestedScrollViewToolbarElevationDelegate` has the same method, so it needs the same edit. Other callers of the old `dp` probably exist elsewhere and still need a look. Whether `dp` rounds or truncates where `dpf` does not is worth checking. A float elevation is probably the more accurate value anyway. A test could check that a given dp value produces the expected pixel elevation on the toolbar.